The mediation constants have unreadable nested type names. Examples are the bidding-loss reason enum referenced as MediationConstant.p0466580b and the ready-status enum referenced as MediationConstant.p7d63e8b1. Callers such as reportBidLoss are hard to read and maintain. These types need descriptive names, and every use needs updating so the project still builds.

In this file, when isAdBidLoss is set, the bidding loader reports a loss against highestEcpmAd with reason LOW_PRICE. The reason comes from MediationConstant.p0466580b, and reportBidLoss takes its lossCode parameter as that type. The name says nothing about what the type holds. Elsewhere, MediationAdWrapper reads the same enum out of the "bidding_lose_reason" map entry and turns it into a numeric code through getLossReason(), falling back to OTHER. I'm renaming the enum to BiddingLossReason, and the sibling ready-status enum to AdIsReadyStatus, instead of wrapping them or adding aliases. Wrappers would leave two names for the same type, and instanceof checks against the map value have to keep matching the one real type.

This is a pure rename, so behaviour must not change. LOW_PRICE, OTHER and the lossCode passed through reportBidLoss keep their values and meaning. Every reference in the other classes has to move too, including overridden signatures like getReadyState, kx, o and getNoReadyReason. Anything reflective or keyed on the class name probably needs a look. A test should check that a low-price loss still yields the same loss reason code.